The app's wallpaper renderer still builds its scenes the old way, so it does not yet draw them with the layer-based scene drawing and the shared GL drawing stages. The background behind the app should show the wallpaper's picture with a blurred copy drawn over it. A layered remix should draw all its layers, and drags and flings should reach its animated layer. When the GL context is recreated, the drawing programs must be built again for the new context, so the wallpaper keeps drawing correctly after a surface is lost and regained.

Today `sessionFor` builds a `RemixScene` and wires in a long list of collaborators one by one: `wallpaperLayers`, `imageRepository`, `imageBucket`, `textureFactory`, a closure that queues GL work through `renderView.queueEvent(renderFactory.createTask(...))`, a closure that reads `renderedOffset` with a 0.5 fallback, and `scope`. I want scenes to be the layer-based `app.render.scene.SceneRenderer`. It takes the remix, this renderer and the layer controllers, and reads what it needs from the renderer, such as `renderView`, instead of through closures. That keeps `sessionFor` a single line and moves the scene's dependencies behind one reference. The class doc, which points at `RemixScene`, needs to name the new scene type, and the old import goes.

The scene's layers are built as GL drawables through a `GlFactory`, and those drawables belong to the current context. So the renderer has to own the factory and replace it whenever the context changes. `onSurfaceCreated` already notes that textures of the old context are gone and scenes are rebuilt, so that is where I create a fresh `GlFactory` around a new `RenderPipeline`. I also create one at construction so the property is never null. That is harmless before a context exists because the factory builds programs on first use. It is `private set` so only the renderer swaps it. `RenderPipeline.init()` could instead compile all stages eagerly on each new context. But `GlFactory` now takes the pipeline and reuses its stages as its quads, giving one compiled program per kind, built lazily, so that eager init can go away. Callers of `init()` elsewhere still need a look.

A Robolectric test should drive the default background renderer through its surface handoff. It should wait until the current scene is the new scene type with `renderItems` loaded and the first item's `mirror` set, then check that the blurred copy is narrower than the picture. A second test should switch to a layered remix and confirm its layers are drawn and that a drag and a fling reach the rotating layer.